In JspServlet's init-parameter handling, the local holding the debug init parameter has an unclear name, str_debam, which hides that it is the debug setting. I want it to read plainly as the debug value so the configuration code is easier to follow, with no change in behaviour.

Right now the servlet reads the debug init parameter into a local called str_debam. If it is non-null, it sets debug from Boolean.valueOf of that string. Otherwise debug keeps its default, which the comment says is false. The name is unclear next to DEBUG_PARAM and the neighbouring precompileCheck local, and it makes the comment about debug and precompile_check sharing a parsing rule harder to link to the code. I'm renaming it to str_debug. That matches its constant and keeps the existing str_ prefix rather than reworking the whole block. Other unclear locals in the globals emitter and the class loader get the same treatment.

This is a pure rename. The null check, the Boolean.valueOf parse and the default all stay the same. No other references need updating beyond the two uses in this block. An existing or new test would only need to confirm that debug still ends up true for "true" in any letter case, false for other strings, and unchanged when the parameter is absent.